The test for cold-start push handling in RNActivityTest assumes no React context exists yet, but it never sets that up. If an earlier test leaves a React context on the shared event emitter, this test no longer checks a real cold start and can give misleading results. It should always begin from a clean cold-start state.

The test keepsTheSchemeAndEmitsThePushUrlOnceReactIsUp gets the MainApplication from Robolectric. It builds an Intent to RNActivity with data sce://room/detail?id=7 and the isPush extra. The idea is that the push URL is held until React comes up and is emitted then. ReactEventEmitter is reached through INSTANCE, so it is probably a process-wide singleton. Its React context can therefore outlive a single test. If another test in the same run sets a context, the emitter may send the URL right away. Then the "once React is up" path is never tested, and the outcome depends on the order the tests run in.

I will reset the emitter at the start of the test by calling ReactEventEmitter.INSTANCE.setReactContext(null), with a comment that this stands for a cold start. I will also add the import. I prefer this over clearing the emitter in a shared teardown, because it keeps the precondition visible in the one test that needs it. No production code needs to change. The test should still check that the scheme is kept and that the URL is emitted once, only after a context is set.